In the additional (fujia) insurance view, the fee shown for a rider is calculated with the main policy's duration, even when the user has picked a different duration for the rider. The stored duration and the quoted fee then disagree. The fee should be computed from the duration actually selected for the rider, so quotes match what is saved.

Right now, when the amount field has a value, the code parses it into baoe and calls InsuranceCalculator.getProductBaofei with FeiLvCal.getDuration(viewType). The comment there admits that only the stored duration further down follows selectedDuration. So if the rider's duration differs from the main one, the premium comes from the wrong rate row while the record keeps the rider's own duration. That is the inconsistency to fix.

A local variable, duration, is already available and is the value the stored duration uses. I'll pass it to getProductBaofei and keep the other arguments as they are: age, sex, lingqushijian, baoxianqijian and the rest, with the same "" and -1 trailing values. I'd rather not re-query FeiLvCal in a different way. Reusing the same variable makes fee and storage agree by construction. I still need to check that duration is set before this call on every path, including when selectedDuration is unset and it should fall back to the main duration. The branch that sets baofei to 0 stays unchanged. A test should pick a rider duration different from the main one and assert that the fee matches the rate for the chosen duration. It should also confirm the unchanged case still gives the old fee.